The MML parser mishandles unnamed positional values. When a comma ends an unnamed value, the value is lost: a null parameter is stored and the value's text bleeds into the next parameter. Positional values should be stored as written, and empty slots should still give null.

In the comma branch of the scanning loop in JZParser, the code only increments `begin` and adds a null parameter at the current `blockIndex`. That is fine for an empty slot like ",,", where `begin` equals `i`. But if text sits between `begin` and the comma, that text is never stored. Worse, `begin` moves only one character forward, so the next segment starts partway into the skipped value. I want to add `mml.substring(begin, i)` when `begin != i`, keep null otherwise, and set `begin = i + 1` like the other separators do.

Quoted positional values are harder, because the quotes need decoding that this quick path does not do. If the last '"' before `i` is at or after `begin`, I throw a ParseException so the full parser, which probably catches it, takes over. Tests should cover "a,b" yielding two values, ",," yielding nulls, a quoted positional value falling back to the full parser, and the block index staying unchanged.